The chart tests leave several user-facing features unchecked. Renko is only checked to draw something, not that every brick has the same size. Nothing exercises models: saving one with "Salvar Modelo", applying it to all charts with "Aplicar Modelo" while each chart keeps its asset, renaming it under "Modelos" with the list saved to the server, or picking a main-window chart with "Localizar Gráfico". Changing the period in the main window's chart cell is untested, and so is a chart window opened from another window. These tests should exist so regressions in these features are caught.

The type loop in the existing chart test sets each index of `typeCombo`. It waits until the asset has values, paints, and at the end goes back to index 0 and checks the bar count. For the Renko entry, which per the comment is index 8, that is the only check. A Renko series whose bricks came out in mixed sizes would still pass. Inside the loop, when `i == 8`, I will wait for more than two values. That gives enough bricks to compare, since the first wait only needs one. I will copy the values into a new `ArrayList` so a late server update cannot change the list while I iterate. I take the first brick's size as the absolute difference of `finalCapital` and `initialCapital`, assert it is above zero, and assert every brick matches within 0.0001. Comparing floats exactly would be fragile.

The model features need a test of their own. I will drive them through the menu with `IndicatorsTest.menuItem` on the main window, not by calling controller methods, because the menu path is what users take. Saving "Modelo A" through `ModelSaveDialog` should put an entry in `DataStore2`. Its description should equal the description of `controller.charts[0]`, the main window cell. Applying it through `ModelDialog` with option index 2 should reach the open chart window. The comment describes that option as applying to all charts. The window's description must become the saved one, and `settings.name` must stay unchanged, because a model carries layout and not the asset.

Renaming goes through "Modelos", "Alterar" and `TemplateDialog`. After OK, "Modelo B" must exist and "Modelo A" must be gone, with the description carried over. Saving to the workspace matters as much as the local store. So I will wait until the server's `config/<account>/Modelos` content, fetched with `fetchRaw` and read as UTF-8, equals `DataStore2.getStringValue()`. Checking only one of the two could hide a sync bug.

For "Localizar Gráfico" the list should hold exactly one entry, the main window's cell. Pressing OK with nothing selected must give the message "É necessário selecionar um gráfico.". After selecting that entry, its `SeriesConfig` name should match `charts[0]`. After OK, the dialog closes, `getResult()` is true, and `controller.toolbar` is that cell. That last check is the actual effect of the feature.

A second new test covers the main window cell. The cell is restored after login by a refresh thread and may be mid-drag. So before touching it I wait until `controller.refreshing` and the chart's private `dragging` flag are both false. Then `selectPeriodIndex(11)` must give `TimeFrame.Intra15`, more than one value, bars in `HistoryCache` and `settings.period` equal to 11. I set it back to index 0 afterwards, since other tests probably share this logged-in controller.

The same test covers `openChart`. I build a config with `AppController.newChartConfig("VALE3")` and period 1 and call `openChart` on the EDT with null extras. I find the new window by `settings == config` identity instead of by title, which avoids matching the existing frame. It must load more than ten values, and its title must be "Gráfico: " plus the catalog item plus " [Semanal]". I dispose it at the end.

These tests depend on the dialogs exposing `nameField`, `modelCombo` and `optionCombo` under those names, since the test reads them through `field`. That still needs a look in the dialog classes.